The renderer code is full of casts that do nothing. Values that are already floats get wrapped in `(float)`, and `Math.max` of two floats gets cast to float again. Similar clutter appears in the other diagram activities. The casts make the long coordinate expressions in `drawQuad`, the hour-label and station-label draws, and the camera zoom clamp harder to read, and they trigger redundant-cast warnings. I want these casts cleaned out of the renderers so the expressions read plainly, with identical drawing and zoom behaviour.

In `drawQuad`, `qx` and `qy` are built from `(float)(dx * 2) / viewWidth` and the matching `dy` term. `dx` and `dy` are probably already floats, so the cast adds nothing, and the division stays floating-point either way. The zoom clamp wraps `Math.max` in `(float)`, but both arguments are float expressions already cast from `Math.tan`. `Math.max(float, float)` returns a float, so that outer cast is pure noise. The same pattern shows up elsewhere: `(float)` on `distance_Y`, on `Math.min`, and on `1f`.

I'm just dropping the cast in each place rather than rewriting the expressions. The literal `3.1415926535/8` and the `tan` calls stay as they are, so rounding stays where it is now. The place that needs care is the hour-label call that passes `(int)(x)` and the station-label call that passes `(int)gx` and `(float)gz`. Removing `(float)` from `gz` is harmless if `gz` is a float. Removing `(int)` is different: if `x` or `gx` is a float and `drawQuad` takes a float position, the truncation goes away and labels shift by a fraction of a pixel. I need to confirm the declared types of `x` and `gx` before calling this a no-op. If they are ints, the cast is redundant. The `(int)` on the y argument of the hour label does real truncation, so I leave it alone. The same check applies to `dx` and `dy`: if they were ints and `viewWidth` an int, dropping the float cast would turn the division into integer division.

The other activities get the same treatment, and any `(int)` removal there needs the same check. A test should confirm that `drawQuad` translation values and the clamped `cameraPosZ` are identical for a fixed view size such as 1200x800. The comment puts the clamp at about 4.2 for that size. The test should also render a label whose x position has a fractional part.